The bridge handlers now receive a differently named request message type, but the reply builder still only accepts the old one. Every handler that builds a reply, whether through the constructor, the create… factories or aliases such as success and error, no longer lines up with the message it was given. The module cannot build until this is fixed. I want the reply builder to take the message type the handlers now use, everywhere it accepts a request. Replies must keep behaving exactly as before: the copied routing fields, the keepLive defaults, null handling and fallback messages.

RpcResult is how a handler turns an incoming request into a reply. Its secondary constructor copies seq, objectId and event from the request into meta, and keepLive keeps its default of true. The companion has one set of factories, createCode, createMessage, createWithCode, createOk, createData, createArgs, createText and createWithData, plus a row of aliases such as createWithCodeOnly, createFromJson, success and error. All of them funnel into build, buildOk and buildMessage. Every one of these takes the request as a nullable RpcMessage, and buildMessage swaps a null request for an empty RpcMessage() so that module, method and meta take default values.

The bridge layer around this is being renamed. Handlers move from BaseRpcHandler to BaseHandler, modules move from BaseJsHandler to HandlerRegistry2, WebType becomes BundleType, and invoke becomes invoke2 taking a NativeRpcMessage. Once handlers hold a NativeRpcMessage, every call into RpcResult passes the wrong type. So the request type in RpcResult has to follow the rename.

I will change the parameter type in place on the constructor, every factory, every alias and the private builders. I will also change the two empty-message fallbacks, in createText and buildMessage, to construct a NativeRpcMessage. I considered two other routes. One is a typealias that keeps the old name, but that leaves two names for one thing in the middle of a rename. The other is a parallel set of overloads for both types. Overloads would double an already large surface, and any call that passes a literal null would become ambiguous between two nullable parameters. That is a real risk, because several callers probably rely on the null fallback.

The edge cases rest on what NativeRpcMessage provides. It needs a no-argument constructor, because both null fallbacks depend on one. It also needs seq, objectId and event with types compatible with meta, because the constructor copies them. I should also check the module and method defaults that buildMessage relies on when given an empty message. If any of these differ from the old type, the reply would silently change. Everything else stays as it is: createCode still keeps keepLive true while createWithCode sets it false, and createText still parses its string through RpcJsonHelper.instance.parse before delegating to createData. The empty-message fallback in buildMessage stays too; its comment gives 404 becoming "CODE_NOT_FOUND" as the example.

Beyond this class, every caller that imports RpcMessage or the old handler bases needs updating, and some files appear to switch from JsResponseFactory to RpcResult directly. Other handler files also need a look for direct references to the old message type, such as fields holding the current message or callbacks that pass it along. Java callers of the @JvmStatic factories only need the new import.

Tests should pin down the following:
- Constructing an RpcResult from a NativeRpcMessage copies seq, objectId and event and leaves keepLive true.
- Passing null to createOk, createMessage or createText produces a reply built from an empty message, with defaults and no crash.
- createWithCode yields keepLive false while createCode yields true, with the same code.
- An empty message text falls back to the code's label, with 404 giving "CODE_NOT_FOUND".
- createArgs turns key and value pairs into the data object, and createText handles a null string.

A compile check that no handler still refers to the old type would catch any remaining stragglers.